In the integral goods detail image list, an image with no width recorded can show up at the wrong height. This happens after its view is recycled from an item that was resized to a picture's aspect ratio. Items without dimensions should always fall back to the height defined in the layout, so the list renders consistently while scrolling.

In convert, IntegralGoodsInfoImgAdapter casts imgCourseImage's layout params to LinearLayout.LayoutParams. When item.getWidth() is non-zero, it sets the height to screen width times item.getHeight() divided by item.getWidth(). When the width is zero it leaves the params alone, on the assumption that the layout's own height still applies. BaseQuickAdapter recycles holders, though, so those params may still carry a computed height from an earlier item. A width-less item then inherits whatever height was last written.

I want to capture the layout's original height once per view, before I ever overwrite it, and restore it in the zero-width branch. Storing it as a keyed tag on the view under R.id.iv_img keeps it with that specific recycled view and avoids hardcoding a dimension that would drift from the XML. I only write the tag when it is null, so it keeps the first, untouched value. A test should scroll a mix of sized and zero-width items and check that zero-width ones keep the layout height.